After a backup restore, the business's database stays closed until something opens it again. A refused restore, such as one with the wrong passphrase, also leaves no database open. Screens visited right after a restore, such as checkout from home, should see the restored rows at once. After a failed restore, the live database should be open again.

Today restoreBackup closes the business's live database to stage the restored one. Its finally block only deletes the upload directory, so nothing reopens the database. The test comments say the restored database takes the live one's place "when the business's database is opened next". Code that reaches for the open database directly, probably requireDatabase, which throws NO_DATABASE when none is open, fails in that window, both after a successful restore and after a refused one. I'll call database.databaseFor(businessId) in the finally block, after the directory cleanup. That opens the database the way sign-in does: the restored file once it has been moved in place, or the untouched live one on failure. Putting it in finally covers every exit path, so no call site has to reopen it.

The BackupRestoreTest comment changes to say the restored database is already the open one. After the WrongPassphrase refusal, the test calls databases.requireDatabase() to pin down that the live database is open again. The route test gets the same comment update. It also gains a case that restores from the backup screen, then goes through home's quick sale to checkout and expects the restored product rather than the rename made after the backup.